The integration tests drive the server through a shared RPC test helper named `P10Rpc`, under `resto.config`. The name is unclear and says nothing about what the helper does. It also shows up in every service test that uses it: SchedulerServiceTest, CorporationServiceTest, DepartmentServiceTest, ReplicationMasterServerServiceTest and others. The helper should go by `ConfigRpc`, matching its package and role, and every test that uses it should refer to it by that name. Test behaviour must not change. New tests should use a name that explains itself, and the test suite should read consistently.

Right now SchedulerServiceTest imports `resto.config.P10Rpc` and statically imports its `arg` and `op` helpers. It uses the class for everything that touches the server. `P10Rpc.server()` supplies the ServerFixture whose database name `tableExists` connects to over JDBC. `P10Rpc.write` wraps saving and deleting a SqlStatementTask. `P10Rpc.read` wraps the lookups through ReplicationDao and `P10Rpc.em()`. `P10Rpc.call` invokes CorporationService operations that `op` resolves by name. The other service tests use the same entry points, and DepartmentServiceTest also uses `awaitCall`.

The name is the only thing wrong. `P10` describes neither the helper's package nor its purpose. Since it is imported in many test classes, the unclear name spreads wherever it is used. I want the class to be called `ConfigRpc`. It sits in `resto.config` and exposes config-side RPC access: read and write transactions, the entity manager, operation lookup, argument binding, calls, and polling calls.

The approach is a plain rename, with every method keeping its signature. I could leave a deprecated `P10Rpc` subclass or delegate in place so callers migrate slowly. Every caller is a test in this project, though, so a parallel alias would only keep two names alive for no gain. I'd rather move the class and update all references together so nothing compiles against the old name. I am also not touching the `p10_sched_` table prefix, the `p10-dish` and `p10-dep-` strings, or the "p10 street" address. They are only test data values. Changing them would not affect the helper's name and would make the change noisier.

Everything that references the helper has to change with it. That covers the class file itself in `resto.config`, and every test's regular import, static imports of `arg` and `op`, and qualified calls such as `server()`, `write`, `read`, `em()`, `call` and `awaitCall`. SchedulerServiceTest, CorporationServiceTest, DepartmentServiceTest and ReplicationMasterServerServiceTest need this, and so do the other users. I also need to search for the old name in places the compiler won't catch, such as build configuration or test suite listings that might name the class as a string. That probably amounts to nothing, but it still needs a look.

The edge cases are mostly about not breaking anything through static imports. If any test pulled in other static members of `P10Rpc`, such as a wildcard static import, those need the new qualifier as well. Helpers like StoreRpc, which DepartmentServiceTest uses alongside this one, may call it internally and will need updating too. If anything reaches the helper reflectively by its class name, that would only fail at runtime, so I have to search the text for the old name and not rely on compilation alone.

No new test is needed, because the behaviour is identical. The existing suite is what proves the rename. SchedulerServiceTest should still see the cron SQL task create its table and then be unscheduled once the task is deleted. The period-close task scheduled over RPC should still run once, disappear, and leave the department's closing date set to the requested value at second precision. The corporation, department and replication tests should pass unchanged, and no source should still mention `P10Rpc`.